The deposit payment screen re-checks order status at most three times after a delay. The counter is only cleared when the order shows as paid. So a second payment attempt in the same session, after an earlier one ran out its re-checks, gets no re-checks at all. Each new payment attempt should get its own full set of re-checks.

In the presenter, mCount counts the delayed status re-queries and is capped at 3. The only time it goes back to 0 is when the order reads as paid. Suppose a user starts paying, backs out, and the status polling uses up its three tries without seeing a paid order. mCount then stays at the cap. The next payment attempt on the same presenter has nothing left, so a real payment may never be confirmed on screen.

The natural point to reset it is where a payment is entered. That is the branch where mBzjData has a non-empty yjbzje and mPayChannel is set to which. I put the reset there, before the wallet (which == 2) check, so every channel gets a fresh count. I also update the field's comment. A test should use up the re-queries, start another payment, and confirm that up to three delayed re-queries happen again.